The VIP screen's tab bar calls `mTabSl.o(i, "NEW")` to put a "NEW" badge on tabs, and that cryptic name hides what the call does. Readers cannot easily tell the badge is being shown. The call should use the descriptive method name instead, so the badge logic is readable.

In VipActivity the loop over the tabs styles the `MsgView` from `mTabSl.getMsgView(i)` and sets its margin with `setMsgMargin(i, -5, 5)`. Those calls have readable names, but the call that actually displays the "NEW" badge is `mTabSl.o(i, "NEW")`. That name gives no hint of its purpose. The same call appears in two branches: one for an earlier index and one for `i == 2 && newFunRepo.getVip3()`. I switch both to `showMsg(i, "NEW")`, matching the naming of the sibling methods on the sliding tab layout. Nothing else in those branches changes, including the text size of 6, the zero stroke width and the half-height radius.

The same cleanup is going on elsewhere. `RankFragment_ViewBinding` moves from `Utils.c` and `Utils.a` to `findRequiredViewAsType` and `castView`. So this is a naming pass across files, not a change in behavior. I still need to confirm that `SlidingTabLayout` really exposes `showMsg(int, String)` and that `o` was the same method. If it does not, the build will fail. A quick check on the VIP screen should confirm that the "NEW" badge still appears on the expected tabs.